The ranking screen has several tabs, and the activity keeps a private integer recording which page is currently selected. That value decides which fragment receives the grade picked from the level list, the city picked from the city dialog, and the search keyword returned from the search screen. Right now the field has a generic name that says nothing about what it holds, so anyone reading the routing code has to trace it back to the page-change callback to understand it. The field should be renamed to say plainly that it is the selected tab, with no change in behaviour.

The activity keeps a private int field called `flag`, initialised to 0. Its only writer is `onPageSelected`: when the radio group has a child at the selected index, the callback clicks that radio button, stores the index in `flag`, and clears `huoyueFragment`. Everything else only reads it. The level-selection listener, the city dialog's click handler and `onActivityResult` each run a chain of comparisons against 0 through 5. Each branch picks a fragment out of `fragments` and passes it the grade, the location or the search keyword.

The trouble is only the name. "flag" reads like a boolean or a one-off marker. Here it is really the index of the current page, and every routing decision depends on it. The comment in `onPageSelected` already has to explain that the value records the current page. A name that says this directly makes that comment nearly redundant and makes the three long branch chains readable without going back to the callback. I'm choosing `currentTab`, since the pages are shown as tabs in the radio group and the value is exactly the selected position.

I could go further and replace the if/else chains with a lookup into `fragments`, or fold the repeated null-check-and-cast into a helper. The code clearly invites that. But doing so would change which fragment reference gets cached and when, and I want this step to be a pure rename that anyone can check at a glance. Restructuring the dispatch can come later, with its own review of how each branch behaves. So I keep every comparison, cast and call exactly as it is and change only the identifier.

Since the field is private, every reference lives in this class. I still need to update all of them: the declaration, the assignment in `onPageSelected`, the six-way chain in the grade listener, the matching chain in the city dialog handler, and the one in `onActivityResult`. I'll also reword the comment in `onPageSelected` to use the new name, so it doesn't point at an identifier that no longer exists. A stray leftover use would fail to compile, so the compiler catches anything I miss. I should also search the class for any local variable or parameter already called `currentTab`, in case it would shadow the field in one of the anonymous listeners. I don't expect one, but it is worth confirming.

Behaviour has to stay identical. The initial value is still 0, so before any page change the first fragment still receives filters. The `getChildCount() > arg0` guard in `onPageSelected` still controls whether the index is recorded. If that guard fails, the stored tab still doesn't change, just as before. Clearing `huoyueFragment` on every page change also stays as it is.

No existing test is likely to cover this, because it is a rename. If I add one, it should check the routing rather than the name. After selecting page N through the pager callback, choosing a grade, a city or returning a keyword from the search screen should reach the fragment at index N. Before any page change, these should reach the first fragment. That test would pass both before and after the rename, which is the point.